The server reply content is no longer guaranteed to be a plain string, so the VIP purchase screen no longer builds where it reads that content into string variables. The screen must accept the reply content as it now comes. Reading the WeChat app id setting, starting Alipay and WeChat VIP purchases, and loading the recharge options must all keep working.

Right now the VIP fragment stores `resultMsg.getContent()` in `String` locals in four places. These are the `appUseSetting("24")` reply that fills `Constants.WXPAY_APPID`, the Alipay reply whose value becomes the `outTradeNo` passed to `alipay`, the WeChat reply turned into a map for `payWX`, and the recharge reply turned into a list that only builds `MyVIPRechargeAdapter` when it has exactly 4 entries. `getContent()` probably now returns `Object`, perhaps an already-parsed map or list. Other callers treat it that way: the update check hands it straight to `DTH.getMap`, and the message list screen now takes a raw `List` from `DTH.getList`. So these `String` assignments no longer compile.

I could cast to `String` or call `toString()`. A cast would fail at runtime when the content is a parsed structure. `toString()` of a map is probably not JSON that `DTH` can read back. The cleaner fix is to keep the value as `Object` and let `DTH.getMap`, `getStr` and `getList` do the conversion, since they probably accept `Object` already; that still needs a check.

If content is null, `DTH.getMap` may return null, and the WXPAY branch calls `jsonMap.get("24")` with no null check. Other screens that store `getContent()` in a `String` need the same change. A test should check that each of the four flows gives the same id, trade number, map and four-entry list whether the content arrives as a JSON string or already parsed.